The product page test verifies that the product title is fully on screen, but it never checks the favourite heart. If a later view covers the heart, or it ends up partly off the window, the test still passes and the user cannot see or tap it. The test should fail when the heart is not fully visible or when another shown view is drawn on top of it.

The product page test idles the main looper and asserts that tv_product_title is whole on the window via Screens.wholeOnWindow, then checks the price texts. For the heart, R.id.iv_favorite, I want the same whole-on-window check. That alone is not enough, though. A view can sit fully inside the window and still be hidden by a sibling that is drawn later, such as an overlapping image or toolbar. Whole-on-window covers clipping by the window, not overdraw. So I am adding a small helper, drawnOver, to the test class.

Android draws the children of a ViewGroup in index order, so anything that can draw over the heart is a later sibling of the heart or a later sibling of one of its ancestors. The helper takes the heart's global visible rect and walks up the parents. At each level it checks every later child that isShown, has a non-empty global visible rect, and intersects the heart's rect. It returns the first match, or null if there is none. Comparing that result to null with assertEquals makes a failure name the offending view. This ignores elevation, translationZ and custom drawing order, and it treats any rect overlap as covering, even when the covering view is transparent. That is probably fine as a strict check for this layout.